In the history screen, the per-trace button that shows the map icon and opens the map for that trace is held in a local variable called BtnDelete. The name says the button deletes something, which misleads anyone reading or editing this code. It should be renamed to match what the button actually does, with no change in behaviour.

In the loop that builds each history row, an ImageButton is created with a transparent background and the R.drawable.map_icon image. Its click listener calls openMapActivity(_history.get(traceIndex), traceIndex). The variable is still named BtnDelete, probably left over from copying a delete button's setup. Anyone adding a real delete action nearby, or searching for delete handling, would be misled. I'll rename it to BtnOpenMap so the name matches the icon and the listener.

This is a pure rename inside one local scope. The layout params, id, background, image and listener all stay the same, and the view is still added to RLayout. Since it's a local variable, nothing outside this block refers to it, so no other code has to change. I'll check that every use within the block (setLayoutParams, setId, addView) gets the new name so it still compiles. No new test is needed beyond confirming that tapping the map icon still opens the map for the right trace.